In SafeZoneTest, seeding a saved safe zone into the fake server's store takes about ten lines of property setup. That block is copied into the list-ordering test's loop and again into the rectangle test. The copies differ only in name, description and fence type, but a reader has to compare them line by line to see that. Any change to how a fence is stored then has to be made in each copy. The tests should seed zones in one consistent way and still build exactly the same fences, with no change to what the tests check.

Two tests in SafeZoneTest build a Store.Fence by hand. listKeepsSchoolAndHomeFirstAndCountsTheRest does it in a loop over four names with the circle description "22540000,114050000,250" and fencingtype 1. rectangleZoneStartsAtItsNorthEastCorner does it once with a four-corner description and fencingtype 2. In both, the id comes from server.store().newId() and is written as fencingid. notice is 3 and maptype is 1. A relation keyed by another newId() points to tom, and the fence goes into server.store().fences under the id. The only inputs that vary are name, description and type, so the shared part belongs in one place.

I'll add a private helper in the test class that takes those three values and does the rest exactly as it is done today. I considered a builder or returning the Fence so callers can tweak it. No current caller needs that, and a void method with three arguments keeps each call site to a single readable line. Keeping the fixed values fixed matters: notice 3, maptype 1 and the relation to tom must stay identical, or the activity may list zones differently and the assertions would shift. The order of newId() calls also stays the same, fence id first and relation id second, in case anything depends on the ids.

The rectangle test has a comment describing the corner order. It should stay right above the helper call, since that is where the description string now sits. The loop body becomes a single statement, so it can drop its braces. No production code changes.

The check here is that both tests keep their current assertions and still pass. That shows the helper stores the same data as the inline code did.